The Koin view-model definition classes, EmailViewModelDefinition among them, name their invoke parameters p1 and p2. Their KDoc then has to say things like "p2 left unread", which reads poorly. The parameters should have descriptive names that match what they are, so the definitions and their doc comments are easier to read and keep up.

EmailViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It resolves ProfileRepository and then FeatureManager from p1 and hands both to the EmailViewModel constructor. It never reads p2. The opaque names leak into the KDoc, which refers to "injection parameters in p2". I am renaming them to scope and parameters. This is the Scope/ParametersHolder pair, so those names fit the types. I will also update the KDoc to use [parameters] so the reference resolves to the real parameter.

The lookups stay the same: same types, same order. So behaviour does not change, and no test is needed beyond the existing build. The parameter is still unused, and I'm keeping it, because the Function2 signature requires it. The same rename applies to the sibling definitions: AddPhone, Main, FoodMenu, the payment-related ones, and the rest. Their comments that mention p2 need the same update so the naming stays consistent everywhere.